The journey test for a virtual solution's detail page (J41) clicks the footer buttons through unreadable resource ids such as R.id.zh and R.id.Bj. It reads the checkout amount by binding ActivityPayOrderBinding to the page and checking tvGoodsAmount. It only waits for the title, so the package and its deliverables are never checked, and it leaves no screenshots. The test should drive the page the way a user does, through the visible "加入购物车" and "立即购买" labels. It should confirm what the user sees on the detail and checkout pages and capture both screens, like the other journey tests now do.

Today the test opens VirtualSolutionDetailActivity, waits only for "牛排店出品方案", then calls performClick on R.id.zh and R.id.Bj. The names of those ids do not say what they are, so a reader cannot tell from the test which button is pressed. On checkout it binds ActivityPayOrderBinding to the content view's first child and waits for tvGoodsAmount to read "¥99.00". That ties the test to the layout's structure and field names rather than to what a user sees. The detail page's body is never asserted at all.

The sibling journey tests are moving the same way. MenuDishListTest uses clickText on "食材购买" and drops its binding. InspectionReportTest and VirtualClaimTest assert on visible texts and take screenshots. I follow that pattern here. I click "加入购物车" and "立即购买" via clickText. On the detail page I wait until both the title and "菜单方案内容 (2项)" appear, then assert "基础包" and "牛排出品标准手册". I considered keeping the id clicks and only adding assertions, but text-driven clicks document the journey better and match the other tests. The binding and the ViewGroup, R and ActivityPayOrderBinding imports then go away.

One edge is timing: the deliverables load after the title, so the wait has to combine both texts. Otherwise the assertions on "基础包" and the handbook could run before the content arrives. On checkout, "¥99.00" on its own is ambiguous once it stops being tied to tvGoodsAmount. I also require the solution's name in the order page's texts, which shows the buy-now order holds the solution. I keep the assertions that the cart line for SKU006 is added on the server, and that the checkout intent carries EXTRA_VIRTUAL_BUY_NOW and the shopId. The comment that the cart line is left out of settlement stays as well.

The test should pin down four things: the detail page shows the package and the chosen package's two deliverables, the cart button puts SKU006 in the shop's cart, buy now opens PayOrderActivity in virtual buy-now mode, and checkout settles one 份 at ¥99.00. I add screenshots "j41_virtual_solution_detail" and "j41_pay_order" so the screens can be reviewed alongside the other journeys.